Call sites of ViewBindingListItemDelegate pass its lambdas under different parameter names from adapter to adapter, and this one uses claz, viewHolderBinding, viewHolderInitialisation and onBindViewHolder. Align it with the delegate's single naming, isForViewType, viewBindingProvider, viewHolderProvider and onBind, so every adapter reads and compiles the same way.

The restore flight adapter registers a ViewBindingListItemDelegate using named arguments. Those names differ from the ones the other adapters use for the same four slots. The other adapters are moving to isForViewType, viewBindingProvider, viewHolderProvider and onBind, so this call site has to follow or it will no longer compile. The lambda bodies stay as they are: the type check through RestoreFlightListItem::class.java::isInstance, inflation of FlightplanRestoreFlightListItemBinding, wrapping in ViewBindingListItemDelegate.ViewHolder, and the casts in the bind block.

I annotate the bind lambda's item as BaseListItem. The call gives no explicit type arguments, so that annotation lets Kotlin infer the delegate's item type from the lambda. DjiWarningsAdapter does the same; other adapters pass the type arguments explicitly instead. The bind block still casts item to RestoreFlightListItem and depends on isForViewType to guarantee that cast. A compile check covers most of this change. A quick test that a RestoreFlightListItem binds and that onClick still fires would also be worthwhile.